The pregnancy feed adapter, and the other ad-consuming views (commerce tabs, community messages, article roundups, module lists), are typed against the app-level AdEntry class. The ad entries now come from the pregnancy feed content model as AbstractAdEntry, a generic type. So these views can't accept ads from the shared feed model without conversions or unchecked casts. The adapter fields, bind paths and slot checks should accept the content model's ad entry type directly, so native ads keep rendering in the same positions as before.

Today PregnancyModeAdapter stores recommendedItems and recommendedItemsAlt as arrays of nullable AdEntry. When it builds rows, it checks each ad slot with an "is AdEntry" test after skipping the LOCK marker. When it binds a native ad view type, it casts the ValueItem's value to AdEntry before passing it to NativeAdViewHolder.bindView along with nativeAdStrategy. Ads that are AbstractAdEntry instances would fail that type test and silently produce no row, and the bind cast would throw. The fix is to use the content model type, com.zennezo.content.model.PregnancyFeed.AbstractAdEntry, everywhere AdEntry is referenced.

AbstractAdEntry is generic, and this code has no use for the type argument, so I use the star projection AbstractAdEntry<*>. That keeps both the is-check and the cast legal without an unchecked warning. Adding a concrete parameter to the adapter would spread a type variable through code that doesn't care about it. The LOCK identity check and the shouldDisplayCoverImage logic stay as they are; only the type being tested changes.

This can't be done in one file. NativeAdViewHolder.bindView and AdUtils.shouldDisplayCoverImage probably need to accept AbstractAdEntry<*>, and that still needs a look. The sibling consumers need the same change: ProductTab, DailyDealsTab, CommerceTabsViewHolder.bindContent, CommunityMessagesAdapter's pinnedAd, ArticleAdapter's tag arrays, and ModuleAdapter. Whoever populates recommendedItems from Java also has to supply the new element type. A test should feed the adapter an array that mixes AbstractAdEntry instances, LOCK and null. It should check that the ad slots become native ad rows and that binding those rows doesn't throw a ClassCastException.